DBHelper is generic over the entity type only, so every caller has to assume the primary key is an Integer. Entities need to state their key type explicitly. That way an entity with a different id type can be supported and call sites stay type-checked. Country's call sites must follow.

Country builds a DBHelper<Country> in createOrUpdate and in getAll. It passes the connection and Country.class, then calls createOrUpdate or getAll. DBHelper is being reworked to take a second type parameter for the id. Once that is done, the single-argument form no longer matches the class and these declarations will not compile. Comments and Category already read the DAO as Dao<X, Integer> through getElement. That suggests the key type was hard-wired inside the helper.

The fix is to write DBHelper<Country, Integer> and keep the diamond on the right-hand side. I could use a raw type or a wildcard instead, but that would lose the checking on getById and getElement, which is the whole point. Integer probably matches Country's id field, but I still need to check that. The behaviour of both methods stays the same, including swallowing exceptions with printStackTrace. Every other DBHelper user in the project, such as Place and Category, needs the same update. A compile of the whole module is the real test. A quick round trip through createOrUpdate followed by getAll would confirm that nothing changed at runtime.